The progress-info object that upload and download tracking fill in exposes only single-letter accessors: a(), b(), c(), e(). Overloads of a() cover three different things: reading the content length, setting it, and setting the finish flag. This makes the reporting code hard to read and easy to get wrong. The accessors should get descriptive names that say which field they touch, and tracking behaviour must not change.

In ProgressRequestBody's write path, progressInfo.a() reads the stored content length. a(long) stores it lazily while it is 0, and it is re-read on every write while that stays 0. Inside the posted handler, c(bytes), b(total) and e(elapsedMillis) set the bytes since the last update, the running total and the interval. a(boolean) sets the finish flag. ProgressSource's read and notifyProgress use the same calls. With a() meaning a getter, a long setter and a boolean setter at once, a reader cannot tell which field a line changes. That is how mistakes slip in, for example confusing the length with the flag. I am renaming to getContentLength/setContentLength, setEachBytes, setCurrentBytes, setIntervalTime and setFinish. I am not adding comments around the short names, because every caller would still be just as opaque.

This is purely a rename. The conditions must stay exactly as they are: the lazy reload while the length is 0, and the `>= minIntervalMs` throttle that always posts when the total is reached. On the download side, the -1 read also posts and sets the bytes field to -1. Finish stays true only on -1 with the total equal to the length. The progress-info class itself must gain these names, and every other caller probably needs updating too. A test should pin down the finish flag and the eachBytes of -1 on end-of-stream for a known-length body, plus the final callback on upload.